The organization list-by-locale endpoint mishandles requests carrying the full filter set the client sends: service type, hasParentId=false, and an empty parentId and title. Top-level third-party organizations should come back as requested, so clients filtering this way get the right organizations.

The existing test in SurveyRulesTest already covers querying by-locale with only parentId=org-1, expecting two children. But clients also send the whole filter shape: service=THIRD_PARTY, hasParentId=false, and empty parentId and title values. My guess is that the endpoint treats an empty parentId or title as a real filter value instead of "not supplied", or ignores hasParentId. Either way the response for top-level third-party organizations comes out wrong. The fix belongs in the handler or query layer. Empty strings should count as absent, and hasParentId=false should limit results to organizations with no parent. Patching the client to omit empty parameters would avoid the bug without fixing the server.

I need to check that the seeded data really holds exactly two top-level THIRD_PARTY organizations. The test should pin that count while the parentId-only call still returns two, so that adding the new filters doesn't change the existing behavior.